The CREATE DATABASE statement record uses field names borrowed from column definitions: columnName, nullable and columnType. Its code reads as if it dealt with columns, not databases. This makes the parser and executor hard to follow and easy to misuse. The names should say what the fields actually hold, and behaviour must stay exactly as it is.

CreateDatabaseStatement stores its three parsed parts under misleading names. The parser actions for cases 392 and 393 build it from locals called callOption, functionSql and returningSql. In AbstractConnection, the kind-5 branch then checks node.nullable!=null as the if-not-exists flag, passes node.columnName as the database name, and binds node.columnType as the parameter that may produce an InputStream. The logic is correct. Only the naming is wrong.

I'm renaming the fields to databaseName, ifNotExists and source, together with the constructor parameters and the parser locals. Argument order stays the same, so nothing shifts position. The executor keeps the same null checks, so a null ifNotExists still means the clause is absent, and a missing source still gives a null stream. These fields are protected, so I still need to search for other readers of the old names. A test should create a database with and without IF NOT EXISTS and with a stream source, and confirm the results are unchanged.